The reset button's label content in the category filters bottom sheet is typed for a box receiver. Material3's TextButton hands its content a row receiver. The call gets past the untyped adapter, then fails when the bad cast runs. Make the label content accept the scope TextButton actually passes.

ResetButtonContent is the Function3 that the overlay content hands to androidx.compose.material3.ButtonKt.TextButton through rememberComposableLambda. Its invoke casts the first argument to BoxScope and calls renderLabel(BoxScope, Composer, int). TextButton's content lambda receives a RowScope, so the cast in invoke fails as soon as the button composes its label. The fix is to retype both the renderLabel parameter and the cast in invoke to RowScope, and to switch the import from BoxScope to RowScope. I'm keeping the parameter name and the "$this$TextButton" null-check message as they are, since only the type is wrong.

An alternative would be to loosen the cast to Object. That would hide the mismatch rather than match TextButton's contract, so I'm not doing it. I should check whether renderLabel uses any BoxScope-specific modifiers, such as align, that need a RowScope equivalent. I also need to confirm that no other caller passes a BoxScope. A test should compose the overlay with the reset button visible and assert that the label renders without a ClassCastException.